Push notifications show their title and body entirely in lowercase, so a message like "Up to<br/>30%" shows as "up to" and "30%". Campaign text should keep its capitalisation, and "<br/>" markers in any case should still become line breaks.

In showNotification, both messageBody.title and messageBody.body are run through toLowerCase() and then "<br/>" is replaced with "\n". The lowercasing is only there so that "<BR/>" and other mixed-case spellings also match the plain replace. As a side effect every other character is lowercased too, which mangles brand names, sentence starts and anything else the sender wrote. What I want is case-insensitive matching of the tag only. A regex replace with the (?i) flag does exactly that while leaving the surrounding text alone. I don't need to escape the pattern, since "<br/>" contains no regex metacharacters and "\n" is safe as a replacement string. The null checks around title and body stay as they are.

The comment above the title branch describes the old lowercasing behaviour, so it needs rewriting. The existing receiver test expects the lowercased "up to\n30%" in the intent's body extra. It should now expect "Up to\n30%". That pins down two things: the original capitals survive, and the break tag still becomes a newline.